The passport news screen and the ID card news screen each repeat the same logic for turning an intent extra into a section tab's document-info list. A missing extra should give an empty list. I want that rule to live in one place so the tabs cannot drift apart.

Right now createSectionFragment in the passport activity does three things for every tab. It checks hasExtra(key) plus an instanceof ArrayList test on getParcelableArrayListExtra. It falls back to a fresh ArrayList. Then it builds a Bundle under "list_document_type_info" and calls setArguments. The IDC activity repeats the same steps for its certificate fragment. The instanceof test adds nothing, because getParcelableArrayListExtra already returns an ArrayList or null. A plain null check is enough, and it is what the CreateSuggestion screen is moving to.

I'm putting a chainable method on cGDID_SectionFragement that takes the intent and key, writes under the shared constant KEY_LIST_DOCUMENT_TYPE_INFO, and returns the fragment. A static helper on each activity would still leave two copies. With the method, both activities shrink to one call, and the passport file no longer needs the ArrayList import. Its doc comment moves onto the fragment method.

The constant has to hold the same string the fragment reads, and that still needs a look. A test should cover two cases: an intent with no extra under the key gives an empty, non-null list in the arguments, and an intent with a list gives that list back.